The beyond-bounds layout code in MathUtils casts `policy.itemProvider.intervals` to `IndexMap` every time it adds or removes an `Interval`. These casts clutter the logic and tie it to one concrete collection, so a differently typed intervals field would fail at runtime. The interval bookkeeping should use the field's own declared type directly while behaving exactly as before.

Right now the beyond-bounds path picks a start index from `getLastPlacedIndex` or `getFirstPlacedIndex`, adds an `Interval` to `policy.itemProvider.intervals`, and widens it step by step. On each step it adds the new interval, removes the old one and forces a remeasure, then removes the final interval at the end. Every add and remove goes through an explicit `(IndexMap)` cast, including the one reached through the local `prefsProvider` alias of `BeyondBoundsInfo`. Those casts only make sense if the field's static type lacks `add`/`remove`. I plan to give `intervals` in `BeyondBoundsInfo` a declared type that exposes them, probably `IndexMap` itself or an interface it implements. I need to check that other files follow that declaration.

Once the field is typed correctly, I can drop the casts instead of wrapping them in a helper. The `(Interval) drawState.value` casts stay, because `DrawState.value` is a separate matter. Ordering needs care: the next interval is added before the previous one is removed, so the range stays covered in between, and that order must not change. A test should check that after the block runs no leftover intervals remain in `intervals`, and that the widening loop still stops at its limit.